The railway express string helper has one overloaded `format` used for free text, decimal amounts and whole piece counts alike, so call sites don't show which conversion they get. Display each piece count with the plain number-to-text conversion. On the history detail screen, that is the arrive cargo amount.

Right now the history detail screen fills `getGoodNumberTv` with `RailWayExpressStringUtil.format(bill.getArriveCargoAmount())`. The same `format` name also serves sender phone text and goods volume or weight, so it is hard to tell what a given call does. I am splitting the helper into intent-named calls: `formatText` for strings, `formatNumber` for volume and weight, and `valueOf` for piece counts. The registration screen pre-fills its piece count from `getReceiveCargoAmount` with `valueOf`. The arrive amount here is the same kind of value, so `valueOf` fits better than `formatNumber`. A registered count should then read the same when viewed later.

The null case still needs a check. Another history screen shows a missing piece count as 0, but this screen will show whatever `valueOf` returns for null, and I still need to look at that. The rename has to reach every remaining `format` caller in the same pass. The sibling activities also switch to `getUserCode` and `isValidIdCard`. A test should pin `valueOf` on a whole amount and on null, and check that this text view shows the arrive amount unchanged.